In the group screen, deleting a group whose server reply arrives after the user has already closed the selection action mode should still remove the group and leave the list showing its empty state. Today this timing case is not covered by any test, so a crash or a stale list could go unnoticed.

The existing tests in GroupTest cover deleting through the long-press action mode, where the action mode is still open when the backend answers. GroupActivity keeps the mode in a private actionMode field, and the delete callback probably finishes or touches that mode once the reply comes back. If the user dismisses the mode first, the callback may act on a mode that is already finished, or on a null field if finishing clears it. That is the case I want pinned down.

I will write a test that long-presses "Lucknow SHOs", picks delete and confirms the dialog. It then reaches the actionMode field through reflection and calls finish() on it before the reply lands. Reflection is the only way to reach the mode without adding a test hook to the activity. The test then waits until the "grp" table is empty and the no_record view is visible. If it fails, the activity code needs a look, probably for a null or finished-mode guard in the delete completion.